Across the app, activities, fragments and view factories still put an explicit cast on every `findViewById` result, for example `(TextView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make view-binding code harder to scan. The wanted outcome is that all these lookups, including those in the room management screen, read without casts while behaving exactly as before.

In `RoomManageActivity`'s view setup, each widget is looked up with a cast to its concrete type: `SwipeRefreshLayout`, the two `TextView`s for the house count and the delete button, `EmptyView`, and `SwipeRecyclerView`. The item click handler does the same for the `CheckBox` with id `cb_select`, which it calls `performClick()` on. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local variable type, so every one of these casts does nothing. The fix is to drop them and leave the declared types in place. Every call here assigns straight to a typed field or local, so inference always has a target.

I could instead turn off the lint check or move these screens to view binding. Suppressing the warning keeps the noise in the code. View binding would change the layouts, the build configuration and the code structure far more than a cleanup needs. Dropping the casts changes nothing at runtime. A wrong view type still throws `ClassCastException`, now from the implicit cast that inference inserts.

The one case that would break is a lookup whose result is chained directly, such as `findViewById(...).setText(...)`. There `T` infers as `View` and loses the subtype methods. None of the lookups in this class are written that way; the only chained call, `setOnClickListener` on the close button in `QRCodeActivity`, is a `View` method. The same cleanup applies to the other activities, fragments and factories that use the same pattern. No behaviour test is needed: the existing screens should still compile and inflate, and the redundant-cast warnings should be gone.